The company name dropdown's filter can misbehave. Filtering changes the list the adapter shows while the filter is still running, before its results are published. This can make the suggestions flicker or go out of sync, and it risks errors. The shown list should only change when results are published.

Right now performFiltering in nameFilter clears filteredItems and refills it directly. With an empty query it copies in all of items. Otherwise it filters items into a temporary list and then copies that into filteredItems. It then hands filteredItems itself back as FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is changed off the main thread while the view may be reading it. The values object is also the very list that publishResults puts back, so the publish step adds nothing. The fix is to build a fresh local ArrayList, fill it with either all of items or the case-insensitive matches, and return that as values. Only publishResults then swaps the shown list.

I still need to check that publishResults copies or assigns from results.values in a way that works with a separate list rather than the same object. A test should confirm filteredItems stays unchanged after performFiltering alone. It should also confirm the empty-query and case-insensitive contains cases end up right once results are published.